When an HTML workbook is imported, columns under a single-row merged range are sometimes not widened enough to show the merged cell's text. The text width and the existing column widths are not measured in the same units, so the fit is wrong. Merged text should fit its columns after import.

In the merged-range pass, for each range with firstRow equal to lastRow, the code takes the text width of the top-left cell from sheetState.measurer.fitWidth. It sums columnStore.get(l).getWidth() across the range. If the text is wider, it divides the text width evenly over the columns and sets any narrower column to that average. The trouble is that fitWidth's result and the raw stored width are probably not in the same units, so the comparison and the widths written back are wrong. I plan to measure the text in pixels with TextMetrics.measureWidth at scale 1.0 on the cell's font, rounded up with Math.ceil. Columns will be read through getColumnWidthPixel and written through setColumnWidth, so every value is in pixels.

I still need to check that setColumnWidth takes pixels and that getColumnWidthPixel handles columns with no stored entry. The old code called get(l) directly on those. The average uses integer division, so the remainder is dropped and the total can fall a few pixels short. A test should import a merged single-row range with long text and assert that the summed pixel width of its columns is close to the measured text width.